On a group's own screen (FormFragment), several things go wrong. A project location picked from the picker is never saved to the submission. A lookup selection that lacks its table entries crashes the screen instead of being skipped. When a location is chosen, the nominal name is saved only if the nominal-name field is an autocomplete field, so plain text nominal names are lost. Reloading a mobile-only form also starts a second location tracker. The wanted outcome is that all of these answers are saved, nothing crashes, and only one tracker runs per screen.

In setSelectedForm, any mobile-only form creates a new NXOLocationManager and resumes it. A reload of the form calls the same method again. The earlier manager is then replaced without being paused and probably keeps receiving updates. FormGroupFragment has the same pattern and gets the same guard. The fix is to create the manager only while locationManager is still null. After that, onPause and onResume already drive it, so no extra teardown is needed.

In onActivityResult, only requestCode 205 reaches the branch that reads NXO_EXTRA_VALUE and stores it according to currentFormDetail. A project location picker returns with 210, which falls through and is dropped. That explains why a picked location never reaches the saved values. I could write a separate 210 branch, but the handling is identical, value string in and stored against the current detail. Widening the condition to cover both codes keeps a single path. I'll extend the comment so the next reader knows 210 is intentional.

In the location-selection code that reads nominal_name, the call to FormUtils.getValuesForDetail sits inside the autocomplete branch only. The non-autocomplete branch sets the value on nominalNameDetail but never adds it to newFieldValues, so it is shown but not saved. Moving the add after the if/else covers both shapes. The value differs: a SelectableItem string for autocomplete, the raw name otherwise. Each is stored as set. The empty-name check still guards both.

For the lookup, the code calls get("gdlookuptable").toString() on the selected lookup. A missing key gives null and a NullPointerException, which the surrounding catch probably doesn't cover, since the comment only talks about parse exceptions. Objects.toString with an empty default turns a missing key into an empty string. The existing TextUtils.isEmpty check then skips it, as the comment already says it should. The same applies to gdlookuptabledata. This needs the java.util.Objects import. A null selected lookup is already checked before this code runs.

A test should open a group's screen from the form and answer a projectlocation field through the picker result. It should check that the submission stores the picked value. It should pick a lookup whose selection has no table keys and check that the answer is still saved without a crash. It should choose a location on a form whose nominal-name field is not autocomplete and check that nominal_name is saved. The FormGroupFragmentTest additions seem to follow this. I should probably also confirm that reopening a mobile-only form does not leave two trackers running.